The chat action logging and beaconing sets no longer expose their loggers and beacons as plain properties, so the attachment option fragment no longer builds against them. The fragment should keep logging and beaconing exactly as before, still fetching each one only on first use.

Right now `AttachmentOptionFragment` holds `mLogging` and `mBeaconing` as lazy delegates. They read the `attachmentViewLogging` property on `ChatActionLoggingSet` and the `chatAttachmentViewBeaconing` property on `ChatActionBeaconingSet`. Those sets now hand out their members through getter functions: `getAttachmentViewLogging()` and `getChatAttachmentViewBeaconing()`. The old property reads no longer resolve. The sets probably moved to explicit functions so that each lookup can check that setup has happened. That still needs a look in the sets themselves.

I keep the `by lazy` wrappers and only swap what is inside them. I could call the getters at every use site, but the lazy form keeps the current timing: nothing is read from the sets until the fragment first logs or beacons, so the sets only need to be ready by then, not when the fragment is built. The same swap has to happen in every other caller, including the upload use cases and the file utility helpers. A test should check two things: the fragment sends its events to the logger and beacon that the sets return, and building the fragment does not touch the sets before first use.